The shout-out request screen still fills in the pending shout-out and the wallet transaction record with Java-style setter calls, such as setUid, setMessage and setTransaction_gems. It also reads the signed-in user through getName(), getEmail() and similar getters. The data models it uses are moving to Kotlin properties, so this screen needs to assign and read those properties directly or it stops compiling with them. The request and transaction it writes must stay exactly the same. That means the same fields, values, gem cost, type id and platform as today, so existing shout-out and wallet data remain consistent.

When a user submits a shout-out, this activity builds a PendingShoutOutModel and sets a fixed set of fields on it:
- the user id and the trimmed message
- 399 gems
- the public and terms checkbox states
- the requester's name and avatar
- the current date
- the platform "Android" and Constants.versinCode

After the wallet update and addShoutOutRequest succeed, it builds a UserWalletModel that records the 399-gem debit. That record carries the string "-399", the new document id as ref id, type id "9", type name "shoutout_request", the user's id, name and email, and the same platform and version. Every write goes through setX methods, and every user read goes through getX.

The models are probably becoming Kotlin classes with mutable properties. Kotlin does not let Kotlin code call a Kotlin property's accessor by its setX or getX name, so these call sites stop resolving. The fix is to use property assignment and property reads: uid, message, noOfGems, transaction_gems, user_id, and on the user side name, urlAvatar, idUser and email. Sibling screens such as the gem recharge flow get the same treatment, so this keeps the codebase uniform.

I could rewrite these blocks as apply scopes, or build the models through constructors with named arguments. Either would reshape the code more than needed and would depend on what constructors the models expose, which I have not settled. Plain one-for-one assignments keep the order and values identical and make the edit easy to check against what was there.

A few details need care:
- `public` is a Kotlin modifier keyword, but it is only soft, so using it as a property name on the shout-out model should still compile. I need to confirm the model really names that property `public` and not something like `isPublic`.
- The user's name, avatar, id and email may be nullable. The model properties must accept whatever type the user object exposes, otherwise I need to decide how nulls are handled.
- noOfGems and transaction_gems must remain integer-typed so the literal 399 still fits.
- Constants.versinCode keeps its existing spelling here.

The user model, Constants and the controllers also need a look, to confirm the property names line up and nothing else in the file still uses the old accessors.

A test should capture the PendingShoutOutModel handed to addShoutOutRequest and the UserWalletModel handed to addUserTransactionOfUser. It should assert each field has the same value as before: 399 gems, "-399", type id "9", "shoutout_request", "Android", the checkbox states, the trimmed message, the version, and the ref id equal to the returned document id.